Several account flows go quiet or misbehave when the server answers in an unexpected way. Sign-up shows nothing when the reply says status false, and nothing when the reply has no body. App start should report a server that refuses the version check with the same connection message it shows for an unreachable one. A social login reply that carries no sign-up action should say the response was unexpected. The forgot-password screen must still work after the user leaves and returns. The OTP broadcast should arrive under the app's own permission. Users need feedback rather than a dead screen.

The SignupActivity callback reads the body of a successful response and acts only when `body.isStatus()` is true. A 200 reply with status false therefore leaves the user on the form with no message. A successful response with no body goes further and fails on a null dereference. The other flows in AccountTest have gaps of the same kind, and the test class does not exercise any of these replies yet. So I am fixing the screens and extending AccountTest to pin each case down.

For sign-up, I am guarding the body for null and adding an else branch. It shows the server's message when there is a body and "Server Error" when there is not. In the test, I loop over two canned replies for "sign_up": a 200 carrying `{"status":false,"message":"Sign up is paused"}`, and a 204 with an empty body. Each pass starts a fresh SignupActivity, fills the form with a new mobile number, presses "Sign up", and waits for the expected text on screen. A fresh activity per pass matters because the first attempt does not finish the screen, so reusing it could leave old text behind. A new mobile each time also keeps the test independent of the earlier "already registered" refusal.

In startRefusals, an unreachable server already produces "Unable to connect server please check your internet connection". I want a server that answers the version request with 503 to yield the same toast. Both cases run in the same test, so I call `ShadowToast.reset()` before the second launch. Without it, the toast left over from the first case would satisfy the wait. Whether the start-up code already treats a 503 this way still needs a look; the test makes it explicit either way.

For social sign-in, the new case is a 200 on "social_sign_up" with status true and a message but nothing that says what to do next. I expect "Unexpected response" on the login screen. The handling for that reply is probably outside this file and needs checking. The OTP test now sends its broadcast with the "cyvirel.com.permission.OTP" permission. That only makes sense if the receiver is registered against that permission, which is a manifest or registration change I still have to make elsewhere. Otherwise the test would start failing for an unrelated reason.

newPasswordRules used to reach ForgotPasswordActivity through the login screen's forgot button. I am building it directly with `Robolectric.buildActivity(...).setup()` and driving it through pause, stop, restart, start and resume before typing. That covers a user who leaves the screen and comes back, which the old route never touched. Anything the activity wires up in onCreate or onResume has to survive the round trip. The login-to-forgot navigation is still worth covering; I should check that another test still presses that button, since this one no longer does.

The assertions should pin the exact texts: the server's own message on a status-false sign-up, "Server Error" with no body, the connection message for a 503 version reply, and "Unexpected response" for the social reply. The javadocs for startRefusals, newPasswordRules and socialBranches get reworded so each still lists every branch it covers.